The onboarding view model does not line up with the fragments that use it. It uses unclear LiveData type names and setter calls, and imports the number validation type from a different place than the phone number screen. Its dialog events accept only the error case, and `isLoggedIn` reads a PIN flag rather than the shared-device choice. Onboarding should build and read clearly, with every screen agreeing on these members.

Right now `_currentStep` and `_dialogEvents` are typed with `e0_2`, whose meaning is unclear. The first step is set with an opaque `.l(...)` call. `dialogEventsLive` is typed as `Event<NumberValidation.Error>`, and `isLoggedIn` returns `kindRepository.isPinSet`. The fragments no longer match this. `KindOfDeviceFragment` writes `isSharedDevice` and sets `_currentStep.value`. `PhoneNumberFragment` imports `NumberFormatter.NumberValidation`, compares the result against `NumberValidation.VALID`, and posts it into `_dialogEvents`. The event type therefore has to be the whole `NumberValidation`, not its `Error` case, and the import has to come from `NumberFormatter`. `isLoggedIn` must read `isSharedDevice`, or the `NameFragment` and `PhoneNumberFragment` forms would follow a flag that nobody sets from the device choice.

I'll use `MutableLiveData` and assign `.value` in `init`. `postValue` would defer the first step, which defeats the purpose of giving observers a step before any fragment writes one. `setValue` needs the main thread, and view model construction probably happens there. `_currentStep` stays public because the fragments write to it directly. `isLoggedIn` stays a property, since `PhoneNumberFragment` now reads it without a call. A test should pin three things: a new view model exposes `KIND_OF_DEVICE`, `isLoggedIn` follows the shared-device flag both ways, and a non-valid validation result reaches `dialogEventsLive`.